The code in LikePersonAdapter that sizes the user name in each liker row uses a bare -2 for the layout height and width. It only works because -2 happens to mean "wrap content", and the comment has to explain that. A reader should be able to see the intent directly. Behaviour should stay exactly the same.

In onBindViewHolder the adapter measures the name and the " · identity" suffix. If together they are wider than the screen minus the avatar, the logo and two margins, it gives tvUserName a LinearLayout.LayoutParams of width 0, height -2 and weight 1. Otherwise it resets the view to -2 by -2, so a recycled row doesn't keep a weighted width from an earlier long name. The -2 is the value of WRAP_CONTENT, but only the comment says so, and the comment has to spell it out because the literal can't.

I'll use LinearLayout.LayoutParams.WRAP_CONTENT in both constructors and drop the "(-2 is WRAP_CONTENT)" note, since the code now says it. The 0 width in the weighted branch stays a literal: with a weight, 0 is the normal "let weight decide" width and not a magic constant. The condition, the weight of 1 and the recycling reset all stay as they are, so nothing visible should change. A check only needs to confirm that long names still take the weighted width and short ones wrap, including after a row is recycled.